The zoom input card in the AI chat screen is set up through calls the card does not support: setInputCallback and setInputText. Opening the card has to go through its supported click-listener and bind API, so the code compiles and the main input's text still opens in the card.

Right now SetEventLambda2 looks up the AIChatInputZoomCard and gives it an inline lambda through setInputCallback. That lambda writes the entered text back into etInputMsg. It then seeds the card with setInputText(etInput?.text.toString()). Neither of these matches what the card offers. Other call sites are being moved onto the real APIs of the view and library, for example ImageLoader.getInstance().display and plain findViewById instead of findCachedView, so this caller needs the same treatment. I'll register the card's listener with setInputZoomCardClickListener, passing an InputCardListener built from the fragment, and seed it with bind(...). I prefer a named listener to rewriting the lambda because the card's listener interface probably has more than one callback, and a class that holds the fragment keeps that logic in one place.

Edge cases: the null check on the card stays. If etInputMsg is missing, etInput?.text.toString() still produces the string "null", and I keep that behaviour as it is. InputCardListener needs a check to confirm it still writes the text back to etInputMsg. A test should pin down two things: that the card opens with the current input text, and that text confirmed in the card reaches etInputMsg.